Several activities and fragments cast the result of findViewById to View, even though the method already returns a View. The casts do nothing and clutter the code, and lint likely flags them as redundant. They should go, with behaviour left exactly as it is.

In the heart-rate graph activity, frame_day, frame_week, frame_month and frame_year are assigned from findViewById with an explicit (View) cast and then get this as their click listener. findViewById returns a View, or on newer SDKs a generic type that infers to the target, so casting to View is a no-op. The same pattern appears in the blood, Jiuzuo and MoreNotice activities and in MoreNoticeFragment, which also casts the onClick parameter v to View before calling getId().

I drop only the (View) casts and keep the narrowing casts such as (ImageView) and (Button). Those need more care: they are only redundant if the compile SDK infers the generic return type, and I have not checked that here. Removing a View cast cannot change types or runtime behaviour, so there is no edge case to guard. The fields are probably declared as View, but that still needs a look. The check that matters is that the project still compiles. Existing click tests would also catch a miswired listener.